The tab-completion handler in CommandListener is harder to read than it needs to be. It casts the sender to Player in two places only to call hasPermission and isOp. The sender type already provides those methods. The filtering loop also uses the one-letter names p and c, which say nothing about what they hold. I want this cleaned up so the code reads plainly. Completion behaviour must not change: the same keys offered, the same permission filtering for players, and every matching key still passed through for non-player senders.

Right now, inside the `sender instanceof Player` branch, the code declares `Player player = (Player) sender` near the top. The only use I can find is the `.balance.others` check on the balance branch. The key-filtering loop casts again for its permission test, `!p.isEmpty() && !player.hasPermission(p) && !player.isOp()`. Both casts are redundant because `hasPermission` and `isOp` can be called on `sender` directly. The `instanceof` guards stay as they are, so only players are filtered and other senders still get every matching key. Before dropping the first local I still need to confirm that nothing else in the player branch refers to `player`.

In the loop, `p` is the permission string from `opts.get(0)`. `c` is the text compared against the buffer: either `cmd` alone for parameter keys, or `cmd + key` otherwise. I'll rename them to `permission` and `compare` so the existing comments read naturally. The logic stays identical: `compare.contains(buffer)` gates the key, an empty permission skips the check, and operators always pass. I'm not going to touch the `parseBoolean` handling or the exact whole-buffer `matches` calls that the comments describe, even though they're quirky. This change is only about clarity.

A test should pin down that behaviour is unchanged. A player lacking `.balance.others` gets no online-player names after "/bank <balance> ". A player without a key's permission doesn't see that key unless they are an operator. A key with an empty permission is always offered to a player. A console sender gets every key whose compare string contains the buffer.